On the app's main screen, the two actions that should load the buy page and the shop into the web view do nothing, because they are passed as empty lambdas. Tapping either entry should load the matching content into the shared web-view state in the background, without blocking the UI, so that users can actually reach the buy page and the shop.

LaunchAction holds a scope, a MutableState and an action number. For action 0 it starts LoadDataJob with mode 1, and for anything else with mode 2. Today it implements NodeFactory, takes its scope as a p4.v, launches through Builders.launch with nulls and a default-mask argument of 3, and returns q3.y_2.a. Those types are unclear, and none of them fits what the navigation call wants: a plain no-argument callback that can stand in for the empty lambdas in the slots I am filling. So I make it a Function0 over a real CoroutineScope. I launch through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what those nulls and the mask of 3 appear to have meant, and I return Unit.INSTANCE.

Other places change with this. LoadDataJob becomes a suspend (CoroutineScope) -> Unit that calls loadDataJob(mode, state). The app composable remembers two LaunchActions keyed on scope and bound to webViewPage, one with action 0 and one with action 1. Any action other than 0 falls through to mode 2. A test should check that invoking action 0 leaves webViewPage holding the mode 1 result and action 1 the mode 2 result, and that invoke returns Unit without blocking.